The role report that reaches the server is incomplete. Of the game's role information, only the username, role name and server number arrive. The role id, server name and level are lost, and the server number comes from the wrong argument. Every argument of YX116SDK.setUserGameRole should reach the server in its proper field.

Right now YX116SYGame.submitUserGameRole treats its parameters as role id, server name, VIP level, power, role name and server id. It passes only two of them to SubmitRoleInfoTask and fills the rest with empty strings. SubmitRoleInfoCallback then takes the username from LoginManager and sends blanks for two of the other fields. The test and the example activity were written to match that misreading: they pass "30" as the fifth argument and the int 7 as the last. YX116SDK's javadoc gives a different order: username, roleid, rolename, servername, levelName, then the role's level. I'll rename the parameters in the order DKPSDK passes them and hand all of them on. The callback should send its own fields and stop asking LoginManager. I still need to confirm that the field mapping inside SubmitRoleInfoTask agrees with this.

For the test, I'll call setUserGameRole in the documented order, with "7" as the fifth argument and 30 as the level. The test should then assert every field in the report: username, roleid, rolename, serverName, serverNum and level. Checking only three fields is what let the dropped values go unnoticed. The example activity needs the same argument order, and its report message has to change to match.